Several test classes each declare a contacts provider that copies the same no-op ContentProvider boilerplate (onCreate, getType, insert, delete, update). This is noisy and gets repeated with every new fake. Each test should only have to declare its own query behaviour.

In IncomingCallActivityTest, the nested Contacts class extends ContentProvider directly. The only part that matters to the test is query, which returns a MatrixCursor based on the number in the last path segment. The class also carries onCreate returning true and inert getType, insert, delete and update overrides. CallPipelineTest has an identical copy of those five overrides around its own query. I plan to move that shared boilerplate into one abstract base class, FakeContacts, in the test package, and leave query abstract so each test still has to supply it.

A shared concrete provider with configurable rows is another option. It would hide the test-specific matching logic, and one test also deals with photos, so I am keeping query local to each test. The ContentProvider and ContentValues imports are no longer needed here. Registration of the provider with Robolectric probably stays the same, since the class name and the query behaviour do not change, but that still needs a look. Existing caller-ID assertions should keep passing unchanged.